The About screen code still reads text styles from the Clove design system through Java-style getter calls, such as `getParagraph()` and `getLabel()` on `CloveUITheme.typography` entries. The rest of the codebase is moving to Kotlin property access for theme values, so these spots are inconsistent and noisy. Update the info rows, the public title section, the title text and the content text on this screen to read their typography the idiomatic Kotlin way. This keeps theme access uniform across modules. The rendered styles must not change.

This file reaches into the Clove typography tree the Kotlin way for the first levels, as in `CloveUITheme.typography.normal2.regular`. At the last step it falls back to getter calls: `getParagraph()` in `InfoRow`, in the default `textStyle` of `titleSectionPublic` and `ContentText`, and in the inner `CloveText` of `ContentText`. `TitleText` builds its style with `normal1.bold.getLabel()`. Other files across the app are being moved to property access too. Some are `typography.small1.semi.label` and `normal2.bold.label`, and some are `spacing`/`colors` in place of `getSpacing()`/`getColors()`. So these trailing getter calls are simply leftovers.

The fix is to replace each `getParagraph()` with `paragraph` and `getLabel()` with `label`. Kotlin exposes Java getters as properties, and these chains end in ordinary getters, so this should resolve to the same `CloveTextStyle` values. I am not wrapping the styles in a local helper or pulling a shared constant out of this file. Several callers pass the style as a default parameter, and a plain property read keeps those defaults evaluated the same way as before. Nothing else in the file needs touching. Colors, spacing and parameters keep their current form, and `Modifier.padding(start = CloveUITheme.spacing.spacing2)` already uses property syntax.

One thing still needs checking: that `paragraph` and `label` are exposed as properties on the weight objects for every size used here (`normal1`, `normal2`). Otherwise the change won't compile. A screenshot or UI test of the About screen should confirm the title and body text still render with the same label and paragraph styles. It should also confirm that callers of `titleSectionPublic` relying on the default style see no difference.